The passenger details loading screen no longer builds against the updated shared booking-flow and UI-base components. The remarks list composable it uses has been renamed and now takes different parameter names. The shimmer modifier's loading flag is also named differently. We want the loading screen to compile and show the same shimmer placeholders and the same loading state for booking-specific remarks as before, using the current component APIs.

The loading screen draws shimmer placeholders: one card for price details at 78.dp high, and a card per passenger at 60.dp. Each calls `.shimmer(isLoading = true, ...)`. It then renders `BookingSpecificRemarksList` with `remarksState = BookingSpecificRemarksState.Loading`, `automationTag = automationTagPrefix` and a no-op `onAction`. The shared components have moved on. Other screens are switching to `BookingHeaderPriceInformationComposable` with `data` and `automationTagPrefix`, and button, text and checkbox parameters are being renamed too. So this screen probably refers to a symbol and named arguments that no longer exist.

The fix is a straight rename, with no change in behaviour. I point the import and the call at `BookingSpecificRemarksListComposable` and pass `state`, `automationTagPrefix` and `actionType`. The shimmer calls now use `visible = true`. Shape, width and height stay exactly as they are. I'm not wrapping the old names in a local adapter: the rest of the module is adopting the new names directly, so an alias would just be drift. I still need to check that `actionType` really is a lambda that accepts a no-op, and that `visible = true` means the same thing as the old `isLoading = true`. If the meaning inverted, the placeholders would silently vanish.

Automation tags must keep their current values, because UI tests depend on them: `_price_details_shimmer`, `_passenger_${index}_details_shimmer`, and the prefix handed to the remarks list. A compose test should assert that those tagged nodes exist and that the remarks area is in its loading state.